When the order time calculation falls back to the next available day, it measures the lead time from the real clock instead of from the current time passed into the calculation. Results are inconsistent, and tests that fix "now" come out wrong. The fallback should honour the same reference time as the rest of the calculation.

In the calculation around line 44, today's hours are used if the store is open and not closing within the offset, or if it opens later today. Otherwise it calls getNextAvailableDay(schedule, offset). That function builds its threshold from Date() plus leadtime minutes (leadtime times 60 times 1000 ms) and returns the first schedule entry with hours whose endTime is after that threshold. The caller has a currentTime value, but the fallback ignores it. So with a fixed currentTime, the day it picks can disagree with the isOpenNow and willOpenToday decisions made just before it.

I keep the public @JvmStatic getNextAvailableDay(schedule, leadtime) signature so existing callers still work. It now delegates to a private overload that takes a from Date, passing Date(). The caller passes currentTime. The scan loop and the hasHours and endTime.after checks stay as they are. A test should fix currentTime near a day boundary, for example just before closing within the offset. It should check that the next day is chosen relative to that time and not the machine's clock. A second case should cover the path where no entry qualifies and null comes back.